On profile avatar rows that do not show the change-character call to action, the screen reader still reads out the "change character" text. The profile name may also stay vertically centered when it should not be. The row's accessibility description should mention changing character only when that option is actually offered, and the name should lay out consistently.

The row binding has two paths. The first branch adjusts rowProfileNameTextView's RelativeLayout params and calls setLayoutParams and invalidate. The else branch only sets rowChangeCharacterTextView's visibility and never touches the name's layout params. Rows are probably recycled, so a holder that earlier went through the first branch can keep a CENTER_VERTICAL rule on the name. I'll clear it in the else branch with addRule(CENTER_VERTICAL, 0) and reapply the params, so both paths fully define the rule. The content description is built from the avatar name and then always gets the change-character text appended, even when item.showChangeCharacterCTA is false. That is why the announcement is wrong.

I'll gate that append on item.showChangeCharacterCTA. I'm not tying it to the view's visibility, because the flag describes the intent directly and doesn't depend on view state. The button suffix is still appended in both cases. Tests should check that the description leaves out the change-character text when the flag is false and includes it when true. They should also check that a holder rebound from the other branch no longer has CENTER_VERTICAL on the name.